If the extras update is aborted through the FusionService binder while no update pass is running, for example because external storage was unmounted when the service was created, the abort should do nothing harmful. The service should not then report an update as running. Today that path is untested and may misbehave.

The service is created with setupService, and abortUpdateExtrasDatabase is reached through the IFusionService stub returned by onBind. When external storage is not mounted at creation, the service probably never starts an extras update pass. An abort arriving then has nothing to cancel. If the abort code assumes a pass exists, it could throw, or it could leave the running state set. isExtrasUpdateRunning might then stay true, and any later update would be wrongly refused. The service's abort path probably needs a guard for this case, and I still need to check how it tracks the current pass.

I want a Robolectric test that drives the real entry points: ShadowEnvironment set to MEDIA_UNMOUNTED before the service is built, then the abort call through the binder. I won't reach into the internals directly. The test checks two things. The abort call returns normally, and isExtrasUpdateRunning is false afterwards. That makes aborting an idle service a harmless no-op. The existing first-run tests keep covering the normal path where a pass actually runs.